The feedback service's tag methods have misleading names like getTagsByType, getTagsByScene, getTagsByCategory and getTagsArrayList, which hide which tag set each one returns. Callers need names matching their purpose (cancel, complain, rate, talk), so picking the wrong list becomes harder.

Today FeedbackServiceImpl has four tag methods whose names describe nothing useful. Each one just forwards to a feedbackApi call. getTagsByType returns getCancelTags, getTagsByScene returns getComplainTags, getTagsByCategory returns getRateTags, and getTagsArrayList returns getTalkTags. The names suggest filtering by type, scene or category, which the code never does. Because of that, a reader of CancelActivity or NeedHelpActivity cannot tell which reasons get loaded without opening the implementation. I want the service names to match the API methods they wrap. Then each call site says what it fetches, and the service stays a thin pass-through. I'm not adding parameters or merging the four methods into one keyed call. They hit different endpoints, and getTalkTags returns an ArrayList, not a List.

This is a pure rename with no change in behavior. The FeedbackService interface has to change in step with the implementation. I also have to update every caller: AirportPresenter.loadRemarkTags, NeedHelpActivity and CancelActivity, plus any other users or test doubles, which I still need to search for. The compiler catches any missed Java reference. A test only needs to check that each renamed method delegates to its matching feedbackApi call.